When several chat channels each have a message notification, tapping any of them opens the most recently notified channel instead of the one the notification belongs to. Quick replies from older notifications likewise go to the newest notification's channel. Each notification should open its own channel and send its replies to the right conversation and notification.

Right now the content intent in Notifier is built with PendingIntent.getActivity and request code 0. Because extras do not distinguish PendingIntents, every message notification resolves to the same underlying intent. FLAG_UPDATE_CURRENT then overwrites its "vchannelId" extra with whatever the latest caller passed. The quick-reply broadcast has the same problem: getBroadcast with request code 0 means "key_reply_vchannel_id" and "key_reply_notification_id" always reflect the newest notification. Making the request codes differ is the smallest fix.

For the activity intent I'll derive the request code from vchannelId.hashCode(). That gives one intent per channel, and FLAG_UPDATE_CURRENT keeps refreshing it for repeat messages in that channel. A hash collision between two channels would bring the old sharing back, but that is unlikely. For the reply intent, idCount.id is the natural request code because it is already the notification id carried in the extras, so each notification keeps its own extras. A test should post notifications for two channels and check that each content intent and each reply intent carries its own vchannelId and notification id. I should also check how FLAG_ONE_SHOT behaves once an intent has been used.